StartupAction holds its coroutine scope and its two pieces of UI state under unclear types (W3.c_2 and O.a0_2) that do not match the real coroutine scope and Compose state the rest of the app uses. The save job it starts expects real state objects, so the action cannot hand them over cleanly. It should be typed against the actual library types so the startup save works and type-checks.

Today StartupAction stores `scope` as W3.c_2 and `flagState` and `valueState` as O.a0_2. In mode 0 it sets `flagState` to true synchronously, then builds the save coroutine from its fields. That coroutine is now a Kotlin class that takes an App and two `MutableState` values and calls `saveSetting`, which, going by its body, clears its `busy` state at the end. An O.a0_2 field probably cannot be passed where `MutableState<String>` or `MutableState<Boolean>` is expected. I could cast at the call site, but then the fields and constructors would keep their unclear types and every caller would need the same cast. So I retype the three fields, both constructors and the local `flagState` in case 0 to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. This matches the Composer retyping in the nearby lambdas.

The two constructors differ only in argument order, and after retyping they are still distinct overloads, so `mode` 0 and 1 stay unambiguous. `setValue` exists on `MutableState`, so the synchronous flag write still works. The implemented interface I3.a_2 keeps its unclear name. How the job is launched on `scope` needs a look once the type is real. A test should check that invoking mode 0 sets `flagState` to true before the job runs. It should also check that, once `saveSetting` finishes, the state passed in as `busy` (probably `flagState`) is false again.